The real-name verification screen and the finish-apply screen each hard-code the number 188 as the request code for the photo picker. It appears twice in each screen, once when the picker opens and once when its result is handled. If the two values ever differ, or differ from the picker library's own value, the selected images are silently dropped. Both screens should use the picker library's standard request code, so the result match stays correct and reads clearly.

Right now RealNameActivity starts PictureSelector with forResult(188). In onActivityResult it then checks requestCode == 188 together with RESULT_OK, and only then calls PictureSelector.obtainMultipleResult. The number 188 is a magic literal with no name. Nothing ties it to the library, and nothing ties the call that sends it to the branch that reads it. This screen also uses other numeric codes, such as 11111 in the branch just before, so it is easy to mix them up. FinishApplyActivity has the same problem, with forResult(188) and a case 188 in its nested switch. I'd rather use the library's own PictureConfig.CHOOSE_REQUEST than create a private constant in each activity. That keeps the sender and the receiver on one shared name across both screens. It also makes clear that the code belongs to the picker, and there is no new constant to keep in step.

Behaviour should not change if CHOOSE_REQUEST equals 188, and it probably does, though I should confirm that in the library. It matters because the requestCode == 11111 branch and any other codes in this class must stay distinct from it. RealNameActivity needs the PictureConfig import, and FinishApplyActivity probably needs the same import. A check should confirm that picking images still fills selectList and that the other result branches still fire.